The "Please Contact Admin !!!" snackbar shown when a provider is unapproved in the orders screen is passed a raw 0 as its duration. That makes the intent unclear and the message probably too brief. It should stay up long enough to read, with its duration stated explicitly.

In unapprove(), the fragment turns switchBtn off, calls Constants.snack_bar with a literal 0 for the duration, and then sends an UpdateStatusRequest. A bare 0 says nothing about how long the message should show. Snackbar's named constants can be passed here instead, and FoodOrdersActivity is moving its "Order Completed" call from Toast.LENGTH_SHORT to Snackbar.LENGTH_LONG. I want the unapprove message to be readable too, because the user needs to act on it, so I'll pass Snackbar.LENGTH_LONG and import Snackbar.

I'm not changing snack_bar's signature. It probably forwards the int to Snackbar.make, but Snackbar.LENGTH_LONG is itself 0, so the change keeps the same duration either way. The unapprove flow otherwise stays the same: the switch is reset and the request is built as before. A test should check that the snackbar shown on unapprove uses the long duration and that the switch ends up unchecked.